The armor material page shows the wrong plate armor numbers. The armor stat loses its fraction before the per-slot values are worked out, so 5.7 is used as 5.0, and the helmet/chestplate/leggings/boots figures come out wrong. Separately, the mail stats column can spill past the right edge of the page. The page should show the real per-slot values and keep both columns on the page.

Today the plate display does `(int) ams.getArmor()` and stores the result in a float, so the fraction is dropped before `ArmorStatsCalculator.getArmorStat` runs for each slot. The per-slot numbers are then based on a rounded-down value. The fix is to pass `getArmor()` through as-is; `ARMOR_FORMAT` already handles the formatting. I won't round at display time instead, because the error comes from truncating before the math. In the existing "Iron Plate Mail" case in MaterialPagesTest, the expected plate string goes from "Armor: 1/2/1.5/0.5" to "Armor: 1.14/2.28/1.71/0.57". That test should pin the exact string, since it shows the fraction reaching every slot.

The mail column starts at x0 + colWidth and is given colWidth - 10 as its width. Nothing bounds it to the page, so with a large x or colWidth it runs past the edge. I'll clamp its width to the smaller of colWidth - 10 and BookScreen.PAGE_WIDTH - x0 - colWidth. If the start is already at or beyond PAGE_WIDTH, that second value is zero or negative, so addStatsDisplay's handling of a width that small still needs a look. StatFit.fit still runs last, after both columns are added.